When the system opens AddItemActivity to pin an app widget, the screen shows nothing about the widget. The activity takes the pin request from the intent, but it never displays the widget's preview or its label, so the user cannot see what they are about to add. A widget pin request should show the widget's preview image above its name in the existing shortcut preview layout. The test for this should follow the real flow, with the request coming in through the intent, and should check what the screen actually shows.

Right now AddItemActivity.onCreate only reads pinRequest from LauncherApps using the intent and then stops. WidgetPreviewLoader already produces a WidgetPreview with a label and a drawable, and it falls back to the provider's label and icon when no preview comes with the request. Nothing calls it from the activity, though. The current test builds the activity with no request, asserts pinRequest is null, calls the loader directly, and later sets pinRequest by hand. That covers the loader but not anything the user sees.

My plan is this. When pinRequest is not null and its type is REQUEST_TYPE_APPWIDGET, I build a WidgetPreviewLoader from pinRequest.getAppWidgetProviderInfo(this), invoke it with the activity's lifecycle scope, and set dialog_content_shortcut_preview as the content view. Then I put the label text on shortcut_preview_label and the drawable as its top compound drawable. Reusing the loader keeps the preview and fallback logic in one place. Non-widget requests and a missing request keep the current behaviour. I cast the result straight to WidgetPreview. That probably assumes the loader finishes synchronously, so the invoke path still needs a look.

For the test, I build a real PinItemRequest whose stub returns the provider info and whose extras sit behind a mutable variable. I pass it through EXTRA_PIN_ITEM_REQUEST and start the activity. Then I assert that the label reads "Clock" and that the top compound drawable is not null, which is the fallback path. After that the test sets extras to a RemoteViews preview and checks that the loader draws a bitmap matching minWidth and minHeight of 40 by 30. This works because the activity's own pinRequest now holds that same request.